The friends/followers list screen no longer builds against the rest of the app. It imports packages that have moved, such as the utils and listener classes and the `Strings` helper. It also calls listener, model and analytics methods under names that no longer exist. Several framework calls go through short names like `x()`, `E()`, `C()`, `h()` and `J0()`, whose meaning is unclear.

The screen needs to compile again and read plainly, while behaving exactly as it does today. That covers listing followers, followings or discoverable users, search, pull-to-refresh, inviting friends and analytics. Sibling screens are being brought in line the same way.

Right now `FriendsFragment` gets its host activity, context, arguments and resources through calls like `x()`, `E()`, `C()` and `T()`. It overrides a visibility callback named `h` and a lifecycle method `J0`. It drives the share dialog through `a`, `k` and `Z`, sets the spinner colours with `swipeLayout.a`, and builds the search icon through a type called `d.u.a.a.u`. None of these names say what they do. They line up one-to-one with the standard AndroidX API, so I am mapping each to its plain equivalent:
- `getActivity()` and `getContext()`
- `getArguments()` and `getResources()`
- `setUserVisibleHint` and `onResume`
- `show` with the support fragment manager and `getTag()`, and `setArguments`
- `setColorSchemeColors`
- `VectorDrawableCompat.create`

The other cause of the breakage is that the surrounding project has moved on:
- The helpers now live under `com.pelneto.util` rather than `utils`.
- `ActionListener` sits in `com.pelneto.tasks`.
- `Strings` comes from `com.pelneto.helpers`.
- `Analytics` exposes `track` instead of `logEvent`.
- The analytics helper is now `viewLoadWithUserParams`.
- The user model has `getFollowing` and `getFollowers`.
- The author manager has `getPelnetoUsers`.
- The settings model has `isNightMode`.

The interfaces this fragment implements renamed their callbacks too. So `inviteFriends`, `refreshFeed`, `onUserSelected` and `onFeedLoaded` become `onInviteClicked`, `onReload`, `onItemClicked` and `onDataLoaded`. The bodies stay as they are.

A few methods, including `openDiscover`, `onQueryChanged`, `onQuerySubmitted`, `onPageRefresh` and `onSuggestionPicked`, no longer match anything on the interfaces. I could delete them, but something may still call `openDiscover` directly, and the empty ones cost nothing. So I keep them as ordinary methods and drop their `@Override` markers, which would otherwise fail compilation.

For `ApiClient.DataCallback` I spell out `com.pelneto.tasks.ApiClient` in the implements clause instead of importing it. That matches how `FollowersFragment` and `MyInterestsFragment` are being updated, and it probably avoids a name clash with another `ApiClient`.

Behaviour has to stay identical, so I am deliberately not touching any logic:
- the `feedType` branching that picks followers, following, Facebook friends, all users or an empty list;
- the toast for unknown page types;
- the 10 ms visibility delay and the 3000 ms post-load runnable;
- the tab stripping on the analytics user id;
- the rule that keeps pull-to-refresh disabled until `hideProgress` runs.

`onViewCreated` still returns early when the activity is null. `getActivity()` can return null in the same places the old call could, so no guard changes. The adapter is still built with the host activity as its last argument, in all three places it is created.

Other code may still use the old callback names or the `utils` package. That needs a look across the project so every implementer and caller of `FollowHost`, `FeedLoadListener`, `CardActionListener` and `ActionListener` agrees on the new names. The same mapping applies to the sibling fragments being updated alongside this one.

A test should pin down the following:
- Each `feedType` value loads the right id source and hands it to the adapter.
- The invite flow shows the share dialog with `viewName`, `lang` and `shareUrl` set in its arguments, and reports the invite event through `track`.
- Tapping a user opens the friends screen for that author id.
- Refresh reloads the feed.
- The dark or light search background follows `isNightMode`.
- The screen-load analytics event fires once `viewName` has been resolved.

A build check matters as much as any of these, since compiling is the main point here.